The search-across-all-markets bottom sheet builds its list inside the fragment. The fragment itself unwraps the symbol and rolling-price resources and pairs each symbol with its price. Because that logic lives in view code, it can't be unit-tested without standing up a fragment, and it duplicates data shaping that belongs with the market view model. I want the fragment to only wire the two sources together and observe the result, with the same behaviour as today. The list still follows the order of the symbols, and symbols with no rolling price are still left out.

Right now the fragment takes `getSymbolsByMarket(null)` and `getRollingPrices("milarex")`. It uses `mapNotNull` to keep only `Resource.Success` payloads, reducing the symbols to their `symbol` strings. It then does a `flatMapLatest` into `flowOf`, which adds nothing. In `combine`, it walks the symbols list, looks each one up in the rolling-price map, and collects `Pair<String, RollingPrice>` for the hits. The result goes through `asLiveData` on the view model scope to `SearchCoinInAllMarketsObserver(this, 0)`.

None of that decision-making needs a view. I'll keep the `flatMapLatest` and `combine` structure in the fragment, because it also decides the lifecycle binding. The per-stage work moves to `MarketViewModel` as `symbolsFlatMapLatest`, `allRollingPricesFlatMapLatest` and `combineRollingPrices`. The raw repository emissions then pass straight into the view model. Resource unwrapping and the pairing become plain functions I can call from a JVM test. Building the whole combined flow in the view model is an alternative, but that is a bigger move than I need. This way the fragment keeps its observer wiring, and it loses the `mapNotNull`, `flowOf` and `Resource` imports.

The edge cases are about keeping today's filtering. Loading or error emissions must not reach `combine`. Today `mapNotNull` drops them, so the new stages have to turn non-success values into nothing, probably an empty flow, rather than an empty list that would blank the sheet. The pairing must keep the symbols' order and drop symbols missing from the map: symbols [A, B] with prices {A: p} must give [(A, p)]. I should check whether other observers of `MarketViewModel` depend on how these stages behave. A test should pin down that ordering, the dropping of unpriced symbols, and that a non-success resource produces no emission.